Several identifiers in the pricing and networking code are misspelled. Examples are a private "Spilt" helper in PricingUnit and "Hanlder" in the socket handler class name and its fields and variables. Some Javadoc comments are garbled too. The misspellings make the code harder to search and read. They should be corrected without changing behaviour.

In PricingUnit, calc() gets its pricing values through a private helper called getPricingValueSpilt. That helper only wraps Util.StrToStringArrayOnErrorZero on pricingOrgValue with '|' as the delimiter. The name is a typo for "Split". Because the method is private, renaming it touches only its declaration and the one call in calc(), and nothing outside the class can break. The body and the log line stay exactly as they are. I'm not adding a deprecated alias, because no caller could use one.

The same spelling cleanup covers the socket handler. RpvmSocketHanlder becomes RpvmSocketHandler, and that ripples into RpvmNetHandler's list and its removeHandler signature, and into RpvmProcessHandler's parent field and constructor. Garbled Javadoc words in CommonStringFunc also get fixed. Those renames are package-visible, so I still need to check the rest of the project for references. The compiler is the real test here. Existing behaviour tests of calc() should pass unchanged, since the split logic is untouched.